In the bulk fare change screen, the header fields that apply a fare change to every row (AC sleeper, non-AC seat, non-AC sleeper, slmb, and the subtract-capable field) treat a lone minus sign as a real value. If someone types "-" to start a decrease and then moves focus away before entering a number, the screen still runs the apply-to-all logic on that incomplete input. Leaving a field that holds only a minus sign should do nothing: no reset of the active field and no change to any row's fare. Entries such as "-10" must keep working.

Each of these header EditTexts (fareEdit2 through fareEdit6) has an onFocusChange listener. When focus is lost, the guard checks that the trimmed text is not empty and has a length above zero. If it passes, the listener calls fareAdapter.resetActiveField() and loops over routeTimeFares, reading the increaseSetGroup radio selection to decide how to apply the value to each row. The comments say a leading '-' means subtract, and that one field's subtract branch skips rows whose stored fare fails extra conditions.

The trouble is the guard. "-" trimmed is neither empty nor zero length, so it passes. The user has typed only the sign and no amount, but the loop runs anyway. What happens next depends on how the loop turns the text into a number. It probably either fails to parse the bare sign or treats it as some default, and it resets the active field along the way. Both outcomes are wrong for input that is clearly unfinished.

The smallest fix is in the guard itself. The length check should run on the trimmed text with every '-' removed, so a field holding only minus signs counts as empty and the listener returns before resetActiveField or the loop. I prefer this to wrapping the parse inside the loop in a try/catch. A catch would still reset the active field and would have to sit in several branches. I also prefer it to an input filter on the EditText, because the user has to be able to type "-" as the first character of a negative amount. Changing only the condition keeps the rest of each listener as it is. The empty-string check becomes redundant next to the stronger length check, but it is harmless, and I'll keep it so the five listeners stay uniform.

A few edge cases matter. " - " trims to "-" and is now ignored. "--" is ignored too. "-10" still passes because digits remain, and "10" behaves as before. A stray sign after digits, such as "10-", still passes the guard. That is no worse than today, but the parsing in the loop decides what it means, so I should check it. All five listeners need the same edit. The comments also point to an AC seat field whose rules these fields copy, and its listener needs a look so it gets the same guard if it lacks it.

A test should give each of these fields "-" (and "--"), clear focus, and assert two things: resetActiveField is not called, and every routeTimeFares entry keeps its fare. A companion case should enter "-10" in the subtract-capable field and confirm the rows that meet its conditions are reduced while the others stay unchanged. A plain positive entry should still be applied according to the selected radio button.